The platform monitoring job test checks that a new Hadoop row is written, but it never confirms that the row's cache-updated count actually matches what the local NameNode reports for its retry cache, so a wrong mapping of that metric would go unnoticed. Monitor type name checking also has no coverage. Saving an existing monitor type under its own unchanged name must not count as a duplicate, while a different entry reusing that name must. Both rules should be pinned by tests so regressions show up.

The Hadoop part of PlatformMonitoringJobTest takes the latest row by fetch time, checks that the row count grew by one, and only asserts that getMemHeapUsedM and getFilesCreated are non-null. Presence checks like these would pass even if the collector read the wrong JMX attribute or the wrong bean. I want at least one value compared with its source. The cache-updated count comes from the NameNode retry cache bean, and it is probably stable between the job's fetch and the test's own read on an idle test instance. So I read it again through MetricDataUtils.qryJSonObjectFromJMX. I use the same JMX endpoint on 127.0.0.1:50070, bean "Hadoop:service=NameNode,name=RetryCache.NameNodeRetryCache", and attribute "CacheUpdated". Then I compare it as a Long with getCacheUpdated. Reusing the project's own JMX helper keeps the test from parsing its own copy of the response. An exact match is stronger than a non-null check. The risk is a flaky test if the counter moves during the test, which I judge unlikely for this counter.

The monitor type side needs IMonitorTypeProvider autowired next to the other providers. checkName seems to return true when the name is already taken by some other record. The case that matters most is editing. When a record that already exists is saved under its own name, it must compare against itself and not be flagged. So the test takes a seeded type from findAll and expects checkName to be false for it.

For the other half, I build a fresh MonitorType with no identity and give it the same name. checkName must then be true. If the seeded object came back false only because the lookup never matched anything, this second assertion catches it. It separates "excludes itself" from "never finds anything". The test relies on at least one seeded monitor type existing, since it calls get(0). That probably holds in this test database, but it is an assumption worth noting.

No production code needs to change for this. I add imports for the provider, the MonitorType entity and MetricDataUtils. The new test method's name states the rule it guards, so a failure reads as a clear statement of what broke.